ActionHolder, which is in the build, implements the UMP consent provider member zza. Only ConsentComponent constructs ActionHolder with that kind, and ConsentComponent is itself a left-out library copy. So built code carries a consent dependency that nothing reachable uses. This member belongs with the other unreachable library-copy members in the out-of-build dispatch file. It should be moved there unchanged, so the build no longer needs the consent types.

Right now ActionHolder implements TaskCallback, ConsentProvider and SkuDetailsListener. Its zza casts target to ConsentComponent and returns a new ConsentInstance built from component.settings on every call. The only constructor of an ActionHolder with kind 14 is consent/ConsentComponent, which is a left-out library copy. That makes zza dead in the built app, yet it keeps the consent imports and the ConsentProvider supertype on a live class. The private ActionHolderLibraryCopies class already holds this kind of member: onMessage, the Matroska and SFTP callbacks, billing setup and so on. Its file header says nothing constructs it with those kinds, and it stays out of the build.

I'll move zza there without changing its body. That keeps the cast and the fresh-instance-per-call behaviour intact, so whoever wires it back in later gets the same semantics. I'll also add ConsentProvider to that class's supertype list, mention the consent provider in the header comment, and move the three consent imports. In ActionHolder I'll remove the interface, the imports and the override. Deleting the member outright would lose the record of what kind 14 did, so I'd rather not. I still need to check that no live code passes an ActionHolder where a ConsentProvider is expected. The test is simply that the build compiles without the consent package, and that ActionHolder's remaining callbacks are untouched.